The address tasks hard-code their result codes as bare integers: 1 for success, -1 when the response or its status is missing, and -2 when an exception is caught. These values repeat across every task and their meaning is easy to misread or mistype. The codes should have one shared, named definition, and the values callers see should not change.

In SetDefaultAddressTask, run() starts statusCode at -2, so a swallowed exception reports -2. A body with a non-null status passes that status through, and a missing body or status sets -1. The same literals appear in DeleteAddressTask, CustomerFetchTask, AreaListFetchTask, AddressListFetchTask, AddAddressTask and UpdateAddressTask. All of those tasks except DeleteAddressTask also compare against 1 for success. I am moving them all onto a shared ResultCode in the model package with SUCCESS, FAILURE and ERROR_NETWORK. A per-class constant would only repeat the duplication, and an enum would break the int that is posted to the apply tasks and may mix with raw server statuses.

The constants must stay 1, -1 and -2 so behaviour is unchanged. Server statuses other than 1 still pass through as before. The comments that mention -2 and -1 remain accurate. Consumers that still compare against literals probably need the same treatment. A test should pin each constant's value, and for this task it should pin that a null body reports FAILURE and a thrown exception reports ERROR_NETWORK.